The daily task screen misbehaves whenever the server's answers are missing or unusual. If the task or record request fails, the loading dialog stays up with no message. A list holding only one task crashes the screen. A single record for the second task is wrongly applied to the first task's row. A failed reward claim leaves the dialog spinning silently. A failed balance refresh can replace the shown balance with a meaningless value. The home footer button does nothing. A logout event does not close the screen. Each of these should fail visibly and cleanly instead.

Today the screen assumes every request works and every answer has the expected shape. In the task list loop, every pass reads both `baseTaskListBeanData.get(0)` and `get(1)`. A one-entry list therefore throws an index exception before the record request starts. Both network threads catch `IOException` only to print it, so the loading dialog never closes and nothing is said. The reward claim is handled only when the code is 0. A non-zero code closes no dialog and shows no toast, and an `IOException` there is just as silent.

The record loop has an ordering bug. When there is exactly one record, the single-record branch picks the slot from its `taskid` and gives the other slot status 1 and id 1. The `i==0` branch then runs anyway and writes that same record into slot 1. So a lone record for task 2 ends up in both slots. I want the `i==0` branch to apply only when the list does not have exactly one record. That leaves the single-record branch in charge of that case. Separately, the record request calls `taskListBean.getData().getTaskrecordlist()` before checking the code. An error answer with no data would throw there, so that call goes. For the task list, I keep the loop but read entry 1 only when `i==1`. That is the smallest fix and it keeps the existing default-id behaviour for two or more tasks.

For failures, each `IOException` path gets a `runOnUiThread` block that closes the loading dialog and shows a toast. The list requests use the `Failed_to_fetch_task_list` string. The claim uses `Recipient_fail`, which also covers the non-zero-code branch, so every failure looks the same to the user. The balance refresh inside `map` starts from the string handed in and keeps it if the info request fails. That string is probably not a balance. Starting from `Constant.sBalance` means a failed refresh keeps the balance already on screen.

Lifecycle needs care. On an "OUTLOGIN" event the code calls `onDestroy()` directly. That unsubscribes the bus listener but never closes the activity. Calling an Android lifecycle method by hand is the wrong tool, and `finish()` is what's meant. The real `onDestroy` then unsubscribes the bus as before. Because the screen can now close while a balance refresh is pending, `onDestroy` should also unsubscribe `subscription`, so that the refresh does not touch views after destruction. Lastly, `home_back` is wired to `onClick` but has no case and falls to the default. Adding it as a case beside `root_foot_back` makes both footer buttons call `finish()`.

The existing comments describe the old behaviour. They need updating: the note on home_back falling through, the onDestroy-without-finish note, the "must hold at least two items" note, the note that the `i==0` branch runs after the single-record branch, and the claim that a non-zero code shows nothing.

A test should pin down several things. A failed task list request shows the fetch-failed toast and leaves no dialog showing. A one-task list still renders its row. A lone record with `taskid` 2 does not get applied to the first row, and the test should assert what that row actually displays. A claim that fails by exception or by a non-zero code shows `Recipient_fail` with the dialog closed. A failed balance refresh after a successful claim leaves the shown balance unchanged. A posted "OUTLOGIN" event leaves the activity finishing, and tapping home_back does the same.